When the refresh button is pressed on the saved home network, the app starts loading the stored local address, but the web view may still be hidden from an earlier state. The page loads where the user cannot see it. On the home network the web view should always become visible when it loads.

In the refresh procedure, the first branch fires when the current SSID from Lit38/Lit39 equals the "ssid" value stored in TinyBD1 (Lit32/Lit33). That branch shows the "Cargando dirección local, por favor espere..." toast through Lit20/Lit21. It then loads the "allip" address into VisorWeb1 (Lit42) with Lit45. Nothing in that branch sets visibility. If the screen started off the home network, the web view probably stays hidden, and the reload happens out of sight.

I will set Lit42's Lit43 property (Visible) to TRUE with setAndCoerceProperty$Ex, using Lit14 as the type. This goes first in the branch, before the toast and the load, matching how the other branches probably handle it. The "url" branch and the else path stay as they are.

The test should start the screen on another SSID with stored settings and check that VisorWeb1 is hidden. It then switches wifi to "casa", clicks Refreshbt, and asserts that the view is visible, that LOCAL was loaded, and that the toast text is correct.